When I reload my business card list with no search keyword and no cards come back, the old cards stay visible and can still be tapped, even though they may no longer exist. An empty unfiltered reload should clear the list right away, so no stale card row can be opened.

In VCardListFragment's empty-result branch, the empty-view placeholder is shown. When the keyword field is blank, the code calls addVCard() to create the user's own card and never calls mVCardListAdapter.setNewData. A comment says this is on purpose. Only the keyword case hands the empty mDataList to the adapter. So after an unfiltered reload finds nothing, the adapter keeps the previous rows, and a tap on one opens a card that may be gone. I want the adapter to get the empty list in both cases. addVCard() should still fire for the blank-keyword case. Moving setNewData ahead of that condition does it, and I'll reword the comment to match. Skipping an adapter clear inside addVCard keeps that method focused on creation.

The test opens VCardListActivity and waits until the adapter shows the three existing cards. It then calls loadList with an empty ArrayList while the keyword field is empty and asserts that the BaseQuickAdapter's getData() size is 0. That needs an ArrayList import. The assertion reads the data synchronously right after loadList, so it doesn't depend on addVCard finishing.